The mine page's binding class still calls helper APIs by names and signatures that other parts of the app no longer use. Those are the engine-selection dialog builder, fragment navigation, the in-app web page launcher and the fragment's view model accessor. Because of this the binding does not fit the rest of the code. I want every row on the mine page to behave as it did before: the engine picker, the wallpaper list, contact us, user agreement, privacy policy and check for updates. Each row should call the current APIs, so the page builds and its clicks keep working.

Today the click listeners in FragmentMineBindingImpl reach their targets through short, unclear names. The engine row builds its dialog with b.a(EngineDialogConfigurator).q(page). The wallpaper and contact-us rows go through NavigationHelper.start. The agreement and privacy rows call WebPageFragment.Launcher.start with a URL, a title and a trailing 120. The update row reads value.getViewModel().oIsNeedUpdate. The configurator this dialog uses now sets layoutId, setGravity, setWidthScale and bindAction, and the splash screen now starts fragments through NavigationHelper.NavigationArgs.from(...).startFragment. So this file is the one still using names that no longer match the helpers it depends on.

The fix is to follow those helpers rather than keep aliases around. For the dialog, the import becomes com.rainy.dialog.DialogBuilder and the chain becomes bindDialog(EngineDialogConfigurator).show(page), matching the configurator's readable setters. Both navigation call sites move to NavigationHelper.startFragment, with the same NavigationArgs.from argument and the same target class. For the web pages I drop the 120. I still need to confirm that Launcher.start now takes only the fragment, URL and title, and that nothing relied on that number. MineFragment exposes its view model as a Kotlin property, so value.viewModel replaces the getter call. The URLs still come from c.s and c.r, whose names are unclear, and I leave them untouched.

The existing guards stay as they are. The engine and wallpaper branches do nothing when mPage is null. The other listeners use value!!, because setValue hands a listener out only after a non-null page is stored. The update branch still launches CheckUpdateBlock only when oIsNeedUpdate.value is exactly true, so a null value still counts as no update. The tracking calls, trackViewOnClick and EventTracker.trackClick with "检查更新", keep their place.

Any other call sites of the old dialog or navigation names probably need the same treatment, so I should search the project for them. A test should pin down each row's result. The engine row shows the bottom dialog only when a page is set. Wallpaper opens WallpaperListFragment and contact us opens ContactUsFragment. The agreement rows open web pages titled "用户协议" and "隐私政策" with their URLs. Check for updates launches the block only when an update is pending.